Several tests check intent extras against bare numbers, for example an "action" extra equal to 2. It is not clear what each number means, and the tests silently drift if the activities renumber their codes. The assertions should refer to the activities' own named codes, so each one states its intent and stays correct.

The book-detail test clicks the read button and checks that the chooser intent carries action 2. Other tests do the same with action 4, jump_by 2, type 1, 2 or 3, and orientation 14. These numbers duplicate values defined in the activity classes and in Android's ActivityInfo. If an activity renumbers its codes, the tests stop matching, and a reader cannot tell which mode is being checked. I'll refer to the constants instead. For SourcesActivity here that is ACTION_TRY_READ, the try-reading flow from a book's detail page. For the reader's source switch it is ACTION_READ. The constants probably need to exist and be visible to the tests, so the activities still need a look.

The same substitution applies across the other tests: ReadActivity.JUMP_BY_BOOKMARK, the BookListActivity and ReadAreaActivity type codes, ActivityInfo.SCREEN_ORIENTATION_LOCKED, and Context.MODE_PRIVATE in place of 0. BookListActivity's constant names keep the existing spelling (CATEGOTY, SIGNLE). Renaming them is a separate change. Behaviour is unchanged, and each assertion still pins the exact extra that the production code sends.